Two things on the tablet go wrong. In Services, when the server sends a second level update with a different maximum (250 of 300), the progress bar should show 250 but does not keep up. In Settings, a category the server marks as a switch should only be toggled. Tapping its row must not open it or send anything else. Both bugs leave the tablet out of step with the server.

The Services screen fills its level block from the 800 packet: level, class, earned sum and the rate text. The existing test only checks the first packet, which has max 100 and progress 40. It never checks that td_progress_bar follows a later packet. My guess is that the bar's maximum is set once, or left at its default, so a value like 250 out of 300 gets clamped or ignored. I'll make sure every 800 packet sets both max and progress on the bar. The max must be set before the progress, otherwise the progress is clamped against the old max. The test sends a second packet with max 300 and progress 250 and asserts the bar reads 250.

In Settings, the 100 payload marks each category with "switch" and "status". A row with switch true should work as a toggle only. A tap on the row probably opens the category, or sends a request for it, the same as for ordinary categories. I'll make the row click do nothing for switch categories and leave the switch_toggle as the only way in. Ordinary categories like "Интерфейс" keep their current behaviour. The test taps the "Чат" row, then its switch. It expects exactly the opening 100 request and a single 102 toggle message, so no stray request gets through from the row tap.